The screen classes do not agree on what to call their shared lifecycle and helper methods. One screen's "shown" hook is another's "open" or "enter". Popup completion appears as cancel, init or start loading. The canvas is reached through differently named fields. The search results screen uses its own set of these names. This makes it hard to tell which method overrides which base hook, so a hook can quietly fail to run. The search results screen should use the same names as the other screens and the base screen classes, with its behaviour unchanged.

Today the search results screen has its own vocabulary. Its per-frame hook is `tick`, its resize hook is `setPosition`, its command handler is `onCommand`, and `reset` clears state. `onOpen` marks the screen `shown` and sets the three soft keys. `onCancel` runs when a popup ends, and `onHide` unloads list items. It reaches the canvas through `twitterCanvas`. The options, compose and main menu screens each use yet another mix: `onShow`, `onEnter`, `startLoading`, `onInit`, `hideControls`, and fields called `parent` or `canvas`. Some of these are meant to override the same base-screen method. With names this scattered, I cannot be sure a given override still lines up with what the base class calls.

The fix is to move every screen onto one set of names that match the base classes. The base names are `update`, `setSize`, `handleCommand`, `clear`, `activate`, `deactivate`, `popupFinished` and `refreshTexts`, plus an `active` flag and a `canvas` field. I am renaming and not adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive and hide overrides that no longer match.

The tricky part in this file is that `onOpen` changes meaning. The current `onOpen` sets the soft keys, so it becomes `activate`. The current `relayout` takes over the name `onOpen`, which probably matches the layout hook the options screen already calls from its constructor. I have to make both moves together, so that `activate` calls the layout `onOpen` and not itself. `popupFinished` must still re-apply soft keys by calling `activate`, and `twitterEvent` must call the layout `onOpen` before `list.onClose()`. The super calls in the two paging branches change from `reset` to `clear`. They stay calls on super, so `hasResults` keeps its value while a new page loads. The override of `clear` in this class still sets `hasResults` to false first. The comments that mention `onCancel` or `reset` need the new names, or they will point at methods that no longer exist.

The list setup call also changes. `setBackgroundColor(0)` becomes `setCentered(0)`, and the main menu's `setOffset(0)` also becomes `setCentered(0)`. This is probably the same component method under a consistent name, not a change in behaviour. I still need to check the list component to confirm that before trusting it. The same goes for the other component renames elsewhere (`setMaxLength`, `setMaxWidth`, `place`, `handleKey`). Their component classes, and every caller of the renamed screen methods in the canvas and dispatch code, need updating and a look.

There are edge cases to keep intact. The pending user-view check in `update` still requires `pendingCommand == 0x21` and `waitingForSearch`, and clears both once the text view is shown. `popupFinished` restores the panel, clears `waitingForSearch`, and sets `pendingCommand` to -1 before calling `activate`. `setSize` still insets the list by 10 in each direction. The "90" error prefix and the 0x93, 0x67 and 0x111 message boxes stay exactly as they are.

Tests should pin down five things. After `activate`, soft keys 0, 1 and 2 are -1, 0x2c and 0x0d, and the flag is set. After a popup finishes, `pendingCommand` is -1, the search is no longer pending, and the soft keys are re-applied. Paging keeps `hasResults`, while a direct `clear` resets it. `setSize(w, h)` gives the list `w - 10` by `h - 10`. Finally, the base dispatcher really reaches each renamed override. Marking the base methods abstract, or checking that they are called, would catch any name that still drifts.